The knowledge-slice learn-record fragment subscribes to slice-record updates through a callback type and subscribe call whose short names are unclear. The code is hard to read and out of step with the other screens. It should use the standard RxJava names and behave exactly as it does now.

Right now subscribeSliceRecord passes an anonymous g_2<SliceRecordBean> to sliceRecordCache.e6. Its accept method updates the list when a slice record arrives. Neither g_2 nor e6 says what it is. The chat fragments, the replay player and the video course screen call the same kind of thing with names like D5, f6 and e6 on the observable, and g_2 for the callback. They are all moving to subscribe, and those that use g_2 are moving to io.reactivex.functions.Consumer. I am doing the same here, so the accept body and its signature carry over unchanged.

The i.b.d1.c import stays in place. Swapping the subject type would mean checking what the cache's source returns, and that goes beyond this rename. The value returned from the subscribe call is ignored, just as e6's result is today. A check should confirm that the fragment still compiles against the Consumer interface. It should also confirm that an incoming record still refreshes the list, and that the early-return cases described in the comment inside accept work as they do now.